Each test class that taps through ButterKnife-bound screens carries its own copy of a reset for ButterKnife's static click debounce. Without the reset, a click left pending by an earlier test silently swallows the next test's clicks. Every test should get this protection automatically, without per-class copies.

LoveCodeTest, VoucherRedeemTest, WalletCardTest, MyVoucherTest, VoucherShopTest, ProductVoucherTest and WalletOrderPayTest each declare an identical @Before method, clicksAnswer. It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The debounce flag is process-wide. If one test's click leaves it false and the re-enabling post never runs, the next test's taps are dropped. Copying the same fix into every class is brittle: any new test class that forgets it becomes order-dependent and flaky.

The reset probably belongs once in AppTestBase, which all these classes already extend, rather than in another helper the subclasses must remember to call. That part of AppTestBase still needs a look. Once it is there, I delete each class's copy along with its now-unused imports: DebouncingOnClickListener, Field and Before. A test should show that a tap still registers when an earlier test has left the flag disabled.